When the bound list changes so that a new item lands in front of items that were already shown, the linear list view shows them in the wrong order. For example, going from [A,B,C] to [D,B,C] displays B, C, D instead of D, B, C. The view should always match the new list's order.

The sync loop decides whether to keep an existing item by comparing its index in newList with its index in oldList. Both indices come from data snapshots, not from what the adapter holds now. Items that are dropped (A in the example) are taken out of the adapter. Kept items are never re-placed, and new items go on at the end. So B and C match their old indices, stay where they are, and D lands after them. The old comment describes a different case, [A,B,C] to [B,C,D].

The fix is to compare the new index with adapter.indexOf(item), which reflects removals made earlier in the same loop. In the example, once A is removed, B sits at 0 but wants 1, so it is removed. C then sits at 0 but wants 2, so it is removed too. Then D, B and C are appended in order. An item survives only when the items kept before it have already put it at its target index, so the kept items form a correct prefix and appending the rest completes the list. I should confirm the adapter offers indexOf with equality that matches the list's, and rewrite the comment. A test should pin down the [A,B,C] to [D,B,C] case, plus a case where nothing moves and the kept items are left alone.